In the intro screen, the analytics lambda type is imported under the alias EventParamsBlock rather than its real name, AnalyticsEventLambda. The alias hides what the type is and makes it harder to search for. Refer to the type by its own name, with behaviour unchanged.

IntroActivity imports app.analytics.AnalyticsEventLambda under the alias EventParamsBlock. It uses that alias in the plain-launch branch, where neither intent data nor extras are present and it builds a value with the argument 12 before logging app_open. The alias reads like a local concept, but it is only a rename. Anyone searching for AnalyticsEventLambda would miss this call site.

I am dropping the alias and importing AnalyticsEventLambda directly. I will also rename the constructor call in that branch so it reads AnalyticsEventLambda(12). Adding a typealias elsewhere would just move the indirection, so a direct import is simpler. The argument, the AppLogger message, and the FirebaseAnalytics logging all stay as they are. I still need to check that no other use of EventParamsBlock is left in this file. Since this is a pure rename, compiling is enough. An existing test of the app_open path, if there is one, should pass without changes.